Once an OBD adapter is paired, the device list's connected row needs proper test coverage. Today the test only checks that the row reads "Connected" right after pairing. It never checks, on a later visit to the device management screen, that the row shows the signal strength read during pairing. It also never checks that the signal value and "Connected" text next to the signal lights actually take up visible width on a phone-sized screen. If layout squeezes those labels to nothing, users see a blank row and no test notices. The test should cover this and then still show that tapping the row's switch disconnects the adapter.

Right now `tapOnTheFoundAdapterConnectsIt` starts BLE support, opens `DeviceManagementActivity` and scans. It taps the found adapter, reopens the screen, and waits for `tvItemBlueState` in the first row to be shown. It then asserts that text equals `obd_connected`, taps `sbItemSwitch` on that same row, and waits for `obd.isConnected()` to go false. Nothing checks the signal widgets. The default Robolectric screen size also may not resemble a real phone, so a layout that collapses the text views to zero width on a narrow screen could pass unnoticed.

I want the test to close the current screen and come back the way a user does, from the Me tab's add-OBD entry (`vAddObd`), through `BleTestSupport.fromMeTab`. That exercises the path where the row is rebuilt from saved state, not the freshly connected one. Checking only the screen that just connected would miss a row that loses the signal reading when it is rebound. I also pin the device configuration with `@Config(qualifiers = "w411dp-h891dp")`, a typical phone size, so the width checks mean something and stay stable.

On the revisited page I wait up to five seconds for the first row's `tvItemBlueRssi` to read "-55" and to have a global visible rect. The wait has to handle an empty RecyclerView, so it returns false until a child exists. "-55" is probably the value the test support's fake adapter reports while pairing; that is worth confirming. After the wait I assert that the signal lights, `mvItemBlueRssi`, are shown. Then, for both `tvItemBlueRssi` and `tvItemBlueState`, I assert a positive width and a visible rect on screen. A visible-rect check alone can be satisfied by a zero-width view in some cases, so the width check is needed as well.

Finally, the disconnect tap moves to the row on the new page rather than the old list, since the earlier activity is finished. The disconnect wait and its five-second limit stay as they are. The class Javadoc gets updated to mention the signal and the switch disconnect. I also need the `Rect`, `assertTrue` and `Config` imports.